The class that builds Bluetooth time payloads writes the same date-and-time sequence (year, month, day, hour, minute, second) by hand in more than one place. The method producing the little-endian current-time payload and getCgmProtocolTime each repeat it. If someone fixes or adjusts one copy, such as the month offset, the others can quietly drift apart. I want the encoding to exist in one place. Every payload should stay byte-for-byte identical to what it is today, including its byte order.

Right now two methods each write the same seven bytes into a ByteBuffer. The first allocates 10 bytes in LITTLE_ENDIAN order and follows the date-time with dayOfWeek and two zero bytes. getCgmProtocolTime allocates 7 bytes in BIG_ENDIAN order and returns just the date-time. Both write the year as a short, then the zero-based Calendar.MONTH plus one, then day of month, HOUR_OF_DAY, minute and second, each cast to a byte. The copies are identical apart from which buffer they write into.

I'll pull the sequence into a private static helper that takes the buffer and the Calendar and writes into the buffer as given. I'm not building and returning a fresh array, because the callers differ in byte order and total length. The first caller also appends more fields after the date-time. Passing the already-ordered buffer means putShort for the year still follows each caller's order: little-endian for the first and big-endian for the CGM one. The doc comment should say the year uses the buffer's byte order, so nobody later hard-codes one. The helper advances the buffer position by exactly seven bytes, so the dayOfWeek and zero bytes land where they do now.

Nothing outside the class changes, since the helper is private and every public signature stays the same. Other methods such as getBpmTime may build similar bytes; I should look at them separately rather than assume they match. A test should fix the Calendar or compare against a known date. It should check that both payloads keep their lengths (10 and 7). It should check the year bytes are swapped between the two, that the month is one-based, and that the trailing dayOfWeek and zero bytes are still at the end of the 10-byte payload.